The test classes carry case codes such as AQ2, AQ3, AQ11 and WW1 in their method names and class comments. The codes mean nothing to a reader. Test names and docs should say what each test checks, without the numbering.

The test class for city settings is headed "AQ2 city settings and AQ3 the city selector". Its two tests are aq2_addDefaultDeleteOpenAndRefresh and aq3_selectorListsSearchesLocatesAndLoads. The prefix tags each test with a case number that nothing in the code explains. It also makes reports harder to scan, because the part that says what the test does comes after a code. The rest of each name already describes the behaviour, so I drop the prefix and keep the descriptive tail. I also rewrite the class comment so it says "City settings and the city selector" without the numbers. I leave @Config, the shadow and the test bodies as they are.

Doing this in one file only would leave the suites inconsistent. So the splash, tabs, settings tab, update service and world-weather tests get the same treatment: ww1… becomes a plain name, and comments that listed case ranges now describe the screens. TabsTest's comment should now mention the weather chart, since that used to be hidden in the AQ10 test name. No assertions change. The suites simply need to run green under the new names.